The background check that reminds people to come back when they haven't run the cleaner recently has no test coverage. I want a test that pins down its behaviour. With reminders enabled and a very recent last run, it should show no notification but still schedule its next check. Once the last run is a full reminder delay in the past, it should post exactly one notification. Without this, a change to the timing or the preference handling could silently break reminders, or start spamming users.

The existing tests in MeTabTest cover the Me tab under Robolectric: clicks, toasts and which activity gets started, all through the shared `app` field. The CheckRecentRun service in the files_cleaner package has nothing exercising it. It probably reads an "enabled" flag and a "lastRun" timestamp from the "PrefsFile" shared preferences. It probably compares the elapsed time against its `DELAY` constant, which the intended behaviour suggests is about three days. Then it either notifies or re-arms an alarm. I'll confirm those key names and that `DELAY` is reachable from the test before relying on them.

I'm adding the test to this class instead of starting a new one, because the Robolectric setup and `app` are already here. The test writes preferences with `commit()` rather than `apply()` so the service reads them synchronously. It drives the service with `Robolectric.buildService(...).startCommand`, using a different start id each time. I need imports for AlarmManager and NotificationManager, the static ALARM_SERVICE and NOTIFICATION_SERVICE constants, and CheckRecentRun.

The test pins down two phases. In the first, the last run is "now": the shadow NotificationManager should report zero notifications, and the shadow AlarmManager should have a next scheduled alarm. In the second, the last run is moved back by exactly `DELAY`. Because time keeps moving, the real gap is slightly more than `DELAY`, so the test holds whether the service compares with strictly-greater or greater-or-equal. The notification count is cumulative across both starts, so expecting exactly one at the end also confirms the first start posted nothing.